The reflective call to Window's addExtraFlags in NotchUtility is cluttered: it builds a one-element Class array for the parameter types and boxes the flag value into an Integer before invoking. This is a readability cleanup only. The Xiaomi notch setup on Android O and O_MR1 should behave exactly as it does now.

On SDK O or O_MR1, the code builds an int v from the flags: 0x100 when enable is set, then 0x400 for landscape or 0x200 for portrait. It then declares a Class<?>[] holding int.class and an Integer var holding v. Both are only handed to getMethod and invoke. Both methods take varargs, so I can pass int.class and v directly and let the compiler build the arrays and autobox the value. The reflected signature and the argument are identical, so the lookup and call behave the same. The surrounding try/catch, the SDK check and the log messages stay untouched.

This is part of a wider tidy-up of redundant casts, explicit arrays and dead initialisers in nearby utilities, so no other call sites need edits here. There is no new logic to test. A check should confirm that on an O-level device the flag value reaches addExtraFlags unchanged, and that a missing method still falls into the catch and logs.